In the personal centre, two things go wrong. A user can have a saved login token but no cached user info, and the page then shows the logged-out layout. Tapping the unsubscribe row in that state crashes, because the row reads the missing user info. Separately, replies that arrive after the page has left its activity, such as refresh results or logout success or failure callbacks, try to draw, toast or open dialogs and can crash. What is wanted: the unsubscribe row asks for login when no user info is cached, and late replies are dropped quietly.

Right now `refreshView` treats the user as logged in only when both a token and `UserInfoManager.getUserInfo()` are present. Otherwise it shows the logged-out layout. The unsubscribe click case is different. It goes straight to `getUserInfo().getData().getPhone()` and `getNickname()`, on the assumption that user info always exists whenever a token does, which is false. The fix is to check `getUserInfo() == null` in that case and call `showLoginDialog()`, which is what a logged-out page should offer anyway. Checking the token instead would not help, because the token is exactly the part that is present here. The fragment's own refresh and logout callbacks are asynchronous and can land after the fragment has detached. At that point `getActivity()` returns null. `Toast.makeText` and `ServiceExcetionDialog.showServiceException` would then fail, and `refreshView` would try to inflate views or start work with no host.

So I return early when `getActivity()` is null. That check goes at the top of `refreshView`, and in `onLoginOut` and `onLoginFailed` it comes after hiding the progress bar, so the spinner still goes away. A fuller lifecycle approach, such as cancelling the requests, would be more invasive than these guards. A test should cover two things. First, with a token but no user info, tapping the unsubscribe row shows the login prompt instead of crashing. Second, after the activity is destroyed, a late reply does nothing.